The Robolectric test classes, PortalsTest among them, leave the app busy after each test finishes, so background work can spill into the next test and make results flaky or order-dependent. Each test should end with the app idle, so every test starts from a clean state.

PortalsTest signs in through TestSite and builds a DashboardActivity, and nothing tears down what that starts. Whatever the dashboard kicked off can probably still be running when the next test begins, with the same shared test site behind both. The other Robolectric test classes follow the same pattern. The CreateRequestTest picker, for example, now waits for "Alice Archer" to be listed before it sets the query, which points to async loads racing the test steps. The clean answer is one shared cleanup that brings the app to idle, run after every test.

Putting that cleanup in an @After method that delegates to TestSite.quiet() keeps it in one place. It also runs even when a test fails, which per-test cleanup calls would not. A common base class would be the other route, but some classes already use @Before and setup helpers, and a one-line @After per class is less intrusive. Whether quiet() drains pending work fully still needs a look. A test should show that running the classes in any order gives the same results.